The goal celebration content no longer matches the emotive goal notification model or the theme resources it now relies on. It still reads team-name, logo and goal fields that the model no longer provides, so the celebration cannot be built. Beyond that, it shows the wrong things. The scorer area should show the player's headshot, with the scorer's name and the goal minute underneath. The score should show the new score once the goal is revealed. The scoring side's animation should follow the goal's scoring slot. Fixing this restores the celebration screen.

Right now `GoalCelebrationContent` does several things. It builds `PlayerImage` from `notificationData.teamName`. It passes `ScorerText` a name plus `goal.scorer.displayName`. It takes the club logos from `homeLogo` and `awayLogo`. It decides everything slot-related from `notificationData.goal.slot`. The calling component now resolves resources through `getCompetitionResources(competitionCode)` and takes its timelines from `goalCelebrationScoreData`. So the data this file reads has moved: the slot and the minute now live on `goalCelebrationScoreData`, and the logos are `homeClubLogo` and `awayClubLogo`. I need to follow the model rather than keep the old shape alive.

The content changes are these. The player image takes the headshot URL instead of a team name. `ScorerText` takes a primary and a secondary text: the scorer's name, and the resolved goal minute. The score texts use `goalCelebrationScoreData.slot` as the scored slot. The Lottie placement `when` switches on that same slot, and so does the placeholder choice in the caller. For `ScorerAnimation`, `ScoreText` and the separator I must match the parameter names and spelling these composables use now. That means `scorerIndex`/`textTimerDuration`, `score`/`alpha`/`slot`/`scoredSlot`, and `ScoreSeperator`. The names are unclear but have to match, and I still need to check them against their definitions. The 300 and 2000 values stay. I'm rewriting the comment to say the text fades in over 300 ms after a 2000 ms delay, but I should confirm that against `ScorerAnimation` before relying on it.

The behavioural fix is in `ScoreAnimation`. It is fed `homeScoreState.currentState` and `awayScoreState.currentState`, but `revealGoal` writes the new score into `targetState`. Reading `currentState` means the animation keys off the old score until the transition settles, so the reveal never animates to the new value. I'll pass `targetState` as the animation's `index` instead. The shared `scale` value still drives both score texts, now through their `alpha` parameter, so neither side gets its own timing.

On edge cases, the caller's placeholder `when` covers only HOME and AWAY, which suggests `GoalSlot` has just those two values. This file's comment about other slots showing nothing should still be checked against that. `resolveComposable()` on the minute probably needs a composable context, and the call sits inside the `ScorerAnimation` lambda, which should be fine. A UI test should check four things. Before the reveal, both scores show the initial values. After `revealGoal`, only the scoring side's score changes. The scorer line shows the name and the minute. The goal Lottie appears under the scoring side's id only once `goalVisibleState` is true.